The home screen's region loading, along with several other screens, relies on shared map and error steps that live in a class placed under a third-party library's package and named for avatar uploads. I want these steps moved into the app's own home module under a name that says what they do. The region list's behaviour must stay the same.

Right now `loadData` in `HomeRegionFragment` starts from `Observable.just(null)`. It runs two map steps built from `org.apache.commons.io.file.AvatarUploadCallback` with modes 8 and 9, and it handles errors with that class's nested `Failure(10)`. Work happens on the io scheduler, and results reach `RegionTypeClickListener` on the main thread. The class's package and name are unclear for what it does, which makes these chains hard to follow. I'll move the class into `com.ixlerio.app.module.home` under a name that describes video-site steps. I'll keep the integer mode dispatch as it is rather than splitting it into one class per mode. Other callers also pass modes 5, 6, 7 and 11, so a split would turn a rename into a behaviour refactor.

The other users need the same rename: `HomeRecommendedFragment`, `AdvertisingActivity` and `LiveAppIndexActivity`. `PatchGroupAdapter` uses a class called `AvatarUploadCallback` as a switch listener with a different constructor, so it is probably a separate class. It should get its own descriptive name. `PostRunnable` and the attention map step also move. A test should confirm that modes 8 and 9 still feed `RegionTypeClickListener` on the main thread, and that mode 10 still handles the failure path.